The two tests in RenriZoPickerTest, the one for the made-stickers page and the one for the gallery page of the create-pack picker, each repeat the same long setup. Each one registers what MainApplication and the start register, opens RenriZoActivity from a portal through a throwaway activity, and walks the picker sheet's child fragments to find a page. The copies will drift as more picker pages get tests. I want each test to read as its intent: set up, open the screen from a portal, wait for a page, check its list. The tests should keep covering exactly what they cover today.

Today both tests in RenriZoPickerTest start the same way. They call PackTestConfig.install, register StickerActionsImpl with ServiceLocator as MainApplication does, and call AdManager.init. Each then builds a bare FragmentActivity, calls RenriZoActivity.Companion.start on it with a portal name ("PackList" in one, "Make" in the other), and builds RenriZoActivity from the intent the shadow reports as next started. Inside PackTestConfig.until, each looks up the "StickerSelectDialogFragment" by tag, iterates its child fragments, and picks the first one of a given class whose view exists. Inside that check, only the fragment class, the binding and the expected child count differ.

The need is not a bug. The duplication hides what each test actually asserts, and any change to how the screen opens or how the sheet hosts its pages has to be repeated in both tests. The sibling tests are getting the same treatment: StickerSearchTest gets a search-opening helper, ImagePickerTest a hub-opening helper, and AnimTextMakerTest a style-list helper. So I'll follow that style, with small private static helpers carrying a one-line javadoc that says which real path they imitate.

I'll split it into three helpers rather than one big fixture. First, start(app) does the registrations, since one test has to grant media permissions and seed MediaStore between setup and opening the screen. Second, open(portal) takes the portal string as a parameter. Third, page(screen, type) returns the picker's page of that class once its view exists, or null otherwise. I considered a JUnit @Before for the registrations. I'm keeping an explicit call instead, because it keeps each test self-describing and matches the helper style in the neighbouring files. I also considered having page take the assertion as a lambda. Returning the fragment is simpler, and each test keeps its own binding and count.

The edge cases are in the page lookup. The sheet may not be attached yet, so the null-picker fallback to an empty list has to stay. A page can exist in the child manager before its view is created, so the tab.getView() != null check stays. Then requireView() in the caller is only reached after a non-null return. The old loop returned the count check for the first matching tab, and otherwise false. The new code returns the first match, and the caller's `tab != null &&` gives the same result. Using type.isInstance keeps the instanceof semantics, subclasses included. The thresholds are unchanged: at least 3 list children for the made stickers and at least 2 recycler children for the gallery.

Nothing outside this file needs to change for it. The imports already in use (FragmentActivity, Robolectric, shadowOf, Fragment) stay needed by the helpers. The per-test order of operations also stays as it was. The three local stickers are written and added after the registrations and before the screen opens. Permissions and the fake media are set up before open("Make").

The tests should still pin down the same behaviour. Opening the create-pack screen from "PackList" eventually shows a LocalStickerSelectFragment listing the made stickers. Opening it from "Make" with granted media permissions shows a GallerySelectFragment with the two seeded photos. After the refactor, each assertion should fail the same way as before if the page never appears or the list stays short.